Helpers like runIf, loadIcon and logMessage can only be reached through holder objects such as CommonUtils2 and DialogUtils, so every call site needs the prefix. They should be callable directly, as plain functions, with every caller switched over and behaviour unchanged.

Today the payment-mode click handler in ChoiceClickListener guards deselection with CommonUtils2.runIf. It passes the check adapter.selectedPosition != RecyclerView.NO_POSITION together with a DeselectPaymentModeAction(adapter). The holder object adds nothing except a prefix and an import. The same pattern runs through the wallet fragment, the OTP handlers, the nationality search listener and the bottom sheets. I am moving runIf to the top level of the analytics package rather than keeping CommonUtils2 as a forwarding shim. A shim would leave two ways to call the same thing. Each caller only needs its import switched to analytics.runIf and the prefix dropped.

The top-level runIf has to accept both trailing lambdas and function-type objects such as DeselectPaymentModeAction, because callers use both forms. Here, ordering matters: the old row must be deselected before selectedPosition is overwritten, and that order stays the same. A test should check that the deselect action runs only when a previous selection exists and does not run at NO_POSITION. I still need to search the project for any remaining CommonUtils2 or DialogUtils references, including in files I have not touched yet.